The dialog API misspells "Dialog" as "Diglog" in its method names, such as dismissDiglogView, showDiglogView, hideDiglogView and setDiglogView. The typo spreads to every dialog class and to DialogViewManager. This makes the API harder to read, search and use correctly. The methods should be spelled properly everywhere, with no change in behaviour.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. LoginDialog calls dismissDiglogView in four places: after opening RegisterPhoneDialog or RegisterDialog from the "reg_btn" click, after a successful login saves the account, and in the onExit callback just before System.exit(0). These are plain name changes to dismissDialogView. The control flow stays the same, including the order of starting the next dialog before dismissing this one.

Because the names come from the interface, renaming only in LoginDialog would not compile. The interface, BaseDialog's implementations (which probably hold the real bodies), DialogViewManager and every dialog subclass (NoticeDialog, KefuDialog, FindPwdDialog, QuickLoginDialog, ModifyPwdDialog, and others) all have to change together. I'm not keeping deprecated aliases. The misspelled names are probably only used inside this project, and keeping both spellings would leave the confusion in place. Before finishing I'll search the whole project for "Diglog", including overrides. An override left with the old name would no longer override anything and would fail quietly. Testing is mainly a clean build, plus checking that register, login and exit still close their dialogs.